The ICICI add-money screen does not build against the real AndroidX and app APIs. Its action bar setup and amount-box colouring call methods with unclear one-letter names instead of the public support-library methods. The two callbacks it marks with @Override use names that the listener interfaces it implements probably no longer declare, so the compiler rejects them and responses may never arrive. Sibling screens are getting the same treatment. I want this activity to compile, set its title and up button, colour the amount boxes, and receive both server responses and the UPI payment link exactly as it is meant to.

Right now onCreate sets up the action bar through calls named s, q and n on getSupportActionBar(). The highlightBox and resetBox helpers get colours through a chain whose meaning is unclear, z.a_2.d_2.a(context, colorRes). Further down, the activity overrides onFundLockResponse(String, boolean) and openUpiPayment(Boolean, String). The first parses replies according to currentMode compared against fundLockMode, and drops error responses so the limit text keeps its last value. The second builds an ACTION_VIEW intent from a parsed URI. None of these names belong to the public ActionBar or ContextCompat API, and the @Override annotations only compile if the interfaces declare those exact method names.

The cause is one problem seen in three places. The code names things the real libraries and app interfaces do not expose. The sibling screens show the right mapping. AddMoneyNew uses setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same s, q, n order. It also implements ResponseListener through onResponse(String, boolean). EKYC gets the same action bar fix and uses ContextCompat for its permission check. So s maps to setTitle, q to setDisplayHomeAsUpEnabled, and n to setHomeButtonEnabled. The colour lookup maps to ContextCompat.getColor. The response callback becomes onResponse. The UPI callback becomes onResult(Boolean, String), which is probably the method on the other listener this class implements. I still need to confirm that interface's declaration.

I could add adapter methods or keep the old names as extra methods that forward to the new ones. That would leave dead code, and @Override would still fail on the old names. Renaming the methods in place and calling the public APIs directly keeps the behaviour the same and matches the sibling screens. I also need to update the field comment on currentMode, which currently points readers at onFundLockResponse, so it names onResponse instead. The only import I need to add is androidx.core.content.ContextCompat.

The bodies of the callbacks stay as they are. The isError guard, the currentMode dispatch and the Uri.parse-based intent are all kept. One thing to check: ContextCompat.getColor with android.R.color.black resolves a framework colour, which is fine. It needs a real Context, and AddMoneyICICI.this provides one. getSupportActionBar() can return null if the theme has no action bar. That is the same risk as before and nothing here makes it worse. Anything that calls openUpiPayment or onFundLockResponse directly by name, for example a request helper or a payment task, will need a look so it calls the new names.

A test should check a few things. The activity compiles and launches with the add_money title and the up affordance. highlightBox and resetBox apply color_2 and black to the border, amount text and rupee text. onResponse with isError true leaves the limit text unchanged. onResponse with currentMode equal to fundLockMode takes the fund-lock branch. onResult starts an ACTION_VIEW intent whose data is the given URL.